In the spectator actions, "share" is drawn as a plain list row, the same as "watch live" and "disable link", so it does not read as the main action. It should appear as an outlined button with the same share label, and tapping it should still share.

Right now `SpectatorActions` builds three `ContentUtils.listItem` rows in a row. The first uses `shareLabel` and the `share` callback, then come "watch live" and "disable link", the last carrying `state.error`. Because share is just another row, nothing marks it as the primary action. I'll render it with `Buttons.outlinedButton(share, …)`, enabled, with no modifier. Its content will come from a shared composable label, `ErrorSnackbarContent` kind 2, instead of a string resolved in place. That matches how other buttons in the app are moving to `ErrorSnackbarContent` and `DialogContentLambda` kinds, and it avoids adding another ad hoc text lambda.

I still need to confirm that kind 2 really renders the share text. Once this lands, `shareLabel` is probably unused here, so it should be removed if nothing else needs it. The watch and disable rows stay list items. A test should check that share shows as an enabled outlined button with the share label, that clicking it calls `share`, and that the other two rows behave as before.